In the deep-clean release screen, the comma-separated price string built from productPriceList lists each item's unit price, even when its count is above one. It should list each item's total fee, price times count, so it agrees with what ProductSuccessActivity.toPay actually charges.

Today the loop over productPriceList casts each entry to MemberPayment. It keeps only entries with a non-null channel and a price above zero, and appends getPrice() plus a comma. It then trims the trailing comma. Any quantity is ignored. An item bought twice at 30 shows as "30", while the charge in ProductSuccessActivity.toPay is based on price times count. The fix is to append getPrice() * getCount() in place of the bare price.

I keep the filter on getPrice() > 0 and leave it unchanged rather than filtering on the product. The names loop probably uses the same condition, so names and fees stay aligned by position. I should still confirm that getProductNames filters the same way. The empty-result substring failure is left untouched. A count of zero would now give a fee of 0 but still pass the filter; that case needs a look. A test should check that two items at 30 and one at 50 give "60,50".